The static magazine grid looks up its image and title with IDs that the magazine grid item layout no longer uses. The cover image and title may not bind, or the lookup may crash. Each tile should show the magazine's cover and title again.

In StaticMagazineGrid, each magazine gets a new MagazineGridItemView added to the grid. The code then finds an FLMediaView by R.id.magazine_grid_item_image and loads the cover URL into it. It finds an FLTextView by R.id.magazine_grid_item_title and sets the magazine title. Those IDs probably no longer match what MagazineGridItemView inflates; its layout seems to use the shared names item_background_image and title_textview. If so, findViewById returns null and the image load or setText fails.

I could add the old IDs back to the layout, but other code likely depends on the shared names, so I will point the lookups at item_background_image and title_textview. I still need to check that these views really are an FLMediaView and an FLTextView, and search for any other code still using the old IDs. A test should inflate the grid with one magazine. It should check that the title text matches and the media view is not null, both when magazine.image is set and when it is null.